The service details view model cannot be compiled in this branch. Its constructor and several methods use the services API, the catalog client and the chat room initial-state types, and none of those are in the build yet; they arrive from other branches. I want the view model to compile on its own here, taking only its screen arguments and getting its other dependencies from Koin. Loading, contacting the provider and starting or opening the chat room should behave exactly as before once those types are in the build. Until then the screen cannot be built or tested at all.

Right now ServiceDetailsViewModel takes four constructor arguments: the ServiceDetailsArgs plus a ServiceApi, an ApiClient called catalog and an ApiService called source. Besides the state handling it defines load, onContactClicked and onStartChatClicked, which launch DetailLoadLauncher, ChatRoomLaunchLauncher and RefreshLauncher in viewModelScope. It also defines createChatRoom, which calls service.startServiceChat with the details' id and title and then opens the room. Finally, openChatRoom navigates to a ChatRoomDestination built from ChatRoomInitialState and ServiceVariant.ServiceChatRoom. So the file imports app.chat.ServiceApi, app.chat.ApiClient, the app.chat3 types and ChatRoomDestination, and as long as any of those is missing the whole class fails to compile.

I don't want to stub those types. Instead I'll keep the class itself free of them. The constructor shrinks to initialState, and source comes in through `by inject()`, the same way navigator already does. The methods that touch the missing types move out to a separate file as extensions on ServiceDetailsViewModel. That file also gets extension properties named service and catalog that resolve through Koin's get(), so callers keep the same names. The file's comment notes that it is listed in build/excluded.txt until the other branches land. FlowViewModel gets the same treatment, which keeps the two screens consistent. One thing I can't avoid: the extensions live outside the class and need the navigator, so it has to go from private to public. Why the new file's package is named the way it is remains unclear to me, and I still need to check whether every caller of load or onContactClicked can see and import these extensions.

Moving the code has a couple of side effects. The extension properties call get() on every access, where the constructor used to hand over one fixed instance. That is only the same behaviour if Koin registers those clients as singletons, so the module definitions need a look. Wherever the view model is built, most likely a Koin factory or viewModel definition, the call has to drop the three extra arguments. The launchers probably read viewModel.service and viewModel.catalog, so they will now resolve to the extension properties and need the matching imports. I also have to confirm that nothing left in the class still uses viewModelScope or launch. Their imports can go.

A test should build the view model with only ServiceDetailsArgs, with Koin supplying ApiService and NavigationController. It should check that the initial state carries the serviceId, and that showError still sets ScreenState.Error, clears isLoading and sets loadError only when serviceDetails is null. Once the excluded file is back in the build, a second test should show that openChatRoom does nothing when serviceId is null. When serviceId is present, it should navigate to the ServiceChatRoom destination with the given chatRoomId.